The text editing fragment crashes or misbehaves when text data or font previews are produced off the main thread. Applying the current text data, rotating the touch-button holder, and filling the font preview list all touch views or adapter-backed data from whatever thread calls them. These updates need to land on the UI thread, and the font style list should refresh once its preview bitmaps are ready. Nothing should break if the fragment's views are already gone by that time.

Right now the method that sets mCurrentTextData calls applyTextData and mButtonHolderTouch.setRotation(mRenderTextView.getTextRotation()) directly. The font preview routine renders one bitmap per typeface in mFonts and appends each straight into mFontBitmaps. Both probably get called from a background or player thread, so they touch views and the adapter's backing list off the UI thread, and the adapter is never told the data changed. I'll post both view updates through mPlayerCallback.runOnUIThread. The posted code can run after the fragment's views are torn down, so I'll check mRenderTextView and mButtonHolderTouch for null before using them.

For the fonts, the bitmap drawing itself can stay on the calling thread, because it only uses a local Paint and Canvas. I'll collect the bitmaps in a local list and then, on the UI thread, addAll them to mFontBitmaps and call mFontStyleAdapter.notifyDataSetChanged(), guarded by null checks on both. I'm not posting each bitmap one at a time, because that would mean one notify per font. Doing a single batch keeps the list and the adapter consistent.

A test should check that the view and adapter updates happen on the main thread, that the adapter sees every font bitmap, and that nothing crashes if the fragment's views are gone before the posted work runs.